SchedulerHooks is unreadable. It references RxJava through opaque identifiers such as f_2.c().h(...), g_2, h_2, g(), i() and r.r.a_2.b(...), and it imports ThreadPools from a package that no longer matches the one other code uses. Rewrite it against the real RxJava 1 plugin API and the current ThreadPools location. The computation and IO schedulers must still be backed by the shared thread pools.

Right now install() calls f_2.c().h(...) with an anonymous g_2. Its g() and i() each return r.r.a_2.b(...) wrapping ThreadPools.cpuExecutor.get() and ThreadPools.ioExecutor.get(). The comments say these make the two schedulers use the shared ThreadPools executors, and that the executor is read fresh on every call. That maps directly onto RxJavaPlugins.getInstance().registerSchedulersHook with an RxJavaSchedulersHook that overrides getComputationScheduler and getIOScheduler, each returning Schedulers.from(executor). Other files are moving the same way: SchedulerHolder switches to rx.Scheduler and AndroidSchedulers, and ThreadPools now comes from app.autotrack.util.concurrent. I keep the calls to cpuExecutor.get() and ioExecutor.get() inside the overridden methods, not captured once, so the fresh-read behaviour stays the same.

One edge case is that registerSchedulersHook in RxJava 1 probably throws if a hook is already registered. install() should therefore still be called only once, and its callers need a look. New-thread scheduling is not overridden, so it keeps its default. A test should confirm that, after install(), Schedulers.computation() and Schedulers.io() run work on threads from the respective ThreadPools executors.